The camera work-mode names ("VideoCapture", "PhotoCapture", "Setup", "Storage") are typed out as raw strings wherever the app switches modes or reports an action. In the preview view model this covers the initial mode, the stop-recording event, the record result and the photo result. A single typo would send the camera an unknown mode or break event matching, and nothing would flag it before runtime. The mode names should come from one shared place that every caller uses. Behaviour and the values sent to the camera must stay exactly the same.

In CameraPreviewViewModel the current work mode starts as the literal "VideoCapture". That same literal is written into the ActionEvent built by stopRec and into the success branch of the record handler, and the capture handler reports "PhotoCapture". The connection code, the Wi-Fi camera helpers, the print path and the settings view model pass their own copies of "VideoCapture", "Setup" and "Storage" to setMode. Nothing ties these strings to one another. Consumers of actionEvent probably compare the mode string against a literal too, so if one spelling drifts, a record or photo result could go unnoticed without any error.

I'm adding CameraMode constants in the camera package and replacing each literal with them. I'm keeping the values as plain Strings instead of an enum because changeMode still takes a String, currentMediaMode is declared as String, and setMode and ActionEvent already accept strings. An enum would force signature changes and conversions at every boundary, with no behaviour benefit for this cleanup. The constants have to hold exactly the current spellings, since they go straight to the camera. lastWorkMode keeps its inferred String type as long as VIDEO is a String constant.

Besides this file, I'm updating ConnectionViewModel, ConnectionFragment, the WifiCamera functions (connection, getMediaList, getMediaFiles, checkFeaturesEnable), ImagePrint and the settings view model. Any remaining bare mode literals, for example in the code that reads actionEvent or calls changeMode, still need a search. A small test should check that each CameraMode constant equals the string the camera expects. A second test should check that stopRec and a successful capture emit ActionEvent with VIDEO and PHOTO respectively.